The group-buy countdown in the product detail group info section speeds up every time the view is rebound. Each rebind adds another countdown callback to the shared one-second ticker. The countdown should run exactly once per second however often the section is bound.

Right now every call to the bind method calls interval.subscribe again on the adapter's single Interval. Each rebind stacks another callback that recomputes the remaining time from groupInfos and writes the end-time labels. After a few rebinds the callbacks pile up. Old ones keep writing into holders that may have been recycled. I think the pile-up is what makes the countdown look too fast.

I'll remember the most recently bound holder in a field and subscribe only on the first bind. Later binds just swap the field and return early. The single callback reads the current holder from that field each tick and skips the tick while it is null. I'm not adding unsubscribe logic, because Interval may have no clean way to drop one callback, and a single long-lived subscriber avoids needing one. The early return sits after the other bind work, so the static labels still refresh on every bind. A test should rebind several times and check that the labels update once per tick on the latest holder only.